Across the alarm-host settings screens, the empty views are hidden by passing a bare literal `4` to `setErrorType`. A reader cannot tell what the number means, and nothing ties it to the state it selects in the empty-view widget. Every such call site should name the "hide layout" state the widget already defines, so its intent is obvious and the calls are easier to maintain.

In this activity, `mEmptyView2.setErrorType(4)` appears three times: after a failed save reply clears `isPut`, inside `netFail` behind the null check on `mEmptyView2`, and in `setView` when `datas` is non-null. Each of these means "hide the empty view". The same literal is repeated in `GPRSActivity`, `PhoneCenterSettingActivity`, `TimeSettingActivity`, `EmailSettingActivity`, the across-zone fragments, `TimerDenfenceFragment`, and the `MyEmptyView` callers. I'll use `MyEmptyView2.HIDE_LAYOUT` here and `MyEmptyView.HIDE_LAYOUT` for the older widget. I need to confirm that both constants exist and equal 4, so that behaviour doesn't change. Where a file doesn't yet import `MyEmptyView`, I'll add the import.

This stays a pure readability change. `setView` still dereferences `datas.get(0)` after the null check, so a null list still throws. Fixing that is a separate task. A test only needs to show that each screen still hides its empty view in the same situations as before, which amounts to checking that the constant's value is 4.